The perseverance-synergy check in the Witty Specs bonus procedure names its pattern variable `_livEnt4`. The numeric suffix carries no meaning and differs from the names used elsewhere in the mod. It should use the plain name `_livEnt`, with behaviour unchanged.

Right now the check on whether the entity already has PERSEVERANCE_SYNERGY binds the entity as `_livEnt4`, calls m_21023_ on it, and adds the 999999-duration effect only when the check fails. The suffix is unclear and means nothing. I am dropping these suffixes in several procedures so that pattern bindings read the same way everywhere: `_livEnt`, `_plrCldCheck` and `_livEnt` in place of `_entGetArmor`. The fix is a plain rename. I am not restructuring the condition, because the existing comment about adding only when absent already describes the logic well.

The one real risk is scope. The binding sits inside a negated `&&`, so it counts as matched only where the condition is false. The then-branch does not exit early, so the name does not leak into the code after the if. I still want to check that no other `_livEnt` binding is live at the same point in the method, since that would stop it compiling. The nested check uses `_entity`, which is a different name. The test is a clean build, plus confirming that the synergy is still applied once and not re-added while it is present.